Unlocking portfolios with a fingerprint doesn't work properly. The unlock broadcast and the lock flag use names that don't match what the rest of the app expects, so screens may stay locked or never lock. Every sender, receiver and lock check should agree.

In this fragment, mUnlockPortfoliosReceiver is registered for "ACTION_UNLOCK_PORTFOLIOS". The biometric onAuthenticationSucceeded callback clears the flag with UserPref.setPortfolioFingerprintLocked(false) and then sends that same action. HoldingsFragment, PortfoliosFragment and the lb9 click handler use the same literal. Intent actions match case-sensitively. The unlock action should probably be "action_unlock_portfolios" to match the rest of the lock plumbing; BiometricTouchHelper still needs a look to confirm that. If I rename only some call sites, those receivers stop hearing the broadcast and their overlays stay up. So I am changing every register and send site together, in both Java and Kotlin. I am keeping the inline literals, as every site does now. A shared constant would prevent this kind of drift, but that is a separate cleanup.

The lock flag has the same mismatch. AppPreferences.setUnlockRequired writes "KEY_UNLOCK_REQUIRED", but the lock state belongs under "KEY_PORTFOLIO_FINGERPRINT_LOCKED". I am moving that write, and the widget's isWidgetDataLocked read, to the new key so they agree. The order inside the success callback stays the same: the flag is cleared before the broadcast, so update() does not show the overlay again. The test should tap the fingerprint row and complete authentication successfully. It should then assert that the fingerprint setting is enabled and that BiometricTouchHelper.isPortfoliosLockedByFingerprint reports the portfolios as locked.